The task-card view holders send clicks through static helpers named only with numbers, such as access$2200 and access$2300, and through listener classes misleadingly called "...ListenerFactory". Readers can't tell what each handler does. Give them names that say what the click does, with behavior unchanged.

Today NormalTaskViewHolder sets a NormalTaskClickListenerFactory on mItemNormalTask, and its onClick calls the static NormalTaskViewHolder.access$2200. That method does nothing for items without a gaoe_id. Otherwise it sends a per-source analytics event and navigates. ReCastTaskViewHolder reuses the name access$2200 for its expand/collapse toggle and uses access$2300 for the 拿返利 detail click. Because the same opaque name means different things in two classes, reading a call site tells you nothing. The "Factory" classes are really OnClickListener implementations that happen to have a static create method.

I'll rename the handlers to onTaskClick, onExpandClick and onDetailClick. I'll rename the listeners to NormalTaskClickListener, ReCastTaskExpandClickListener and ReCastTaskDetailClickListener, and fix their Javadoc to match. I'm keeping the separate listener classes and the static create entry points rather than switching to lambdas, so the change stays a pure rename. Signatures, argument order and bodies don't change, so a test only needs to confirm that clicks still reach the same handlers. I still need to search the rest of the project for any other callers of the old names.